The home screen's TV guide button does nothing, and the Guide tab cannot be opened at a given channel. Pressing the button should open the guide at that channel's row. A failed guide action should show its message in the app's usual message area.

TvGuideLinkHandler is a Function1 that switches on a case. In one case it casts obj to a Long item id, builds a route with DeepLinkFactory.Item.build using media.ContentType.TV, and navigates the NavHostController. In the error case it shows a localized message through app.navigation2.ErrorSink. The guide is now being joined into the graph. Its route code, its list content and the play callbacks all pass app.content.ItemType, and messages go through messages.MessageHost. If this handler keeps the old types, its call to DeepLinkFactory.Item.build and its cast of the target would no longer match. So I am switching both imports and not adapting one type to the other.

Nothing about the handler's logic changes. The item id is still a non-null Long, and a null or a value of another type still throws. The fallback to a resource string when there is no localized message stays the same. Elsewhere, MainScreen's navigateToTvGuide needs to build the start route, with an empty id turned into 0, and HomeContent needs to wire up the button. A test should check that the route is built with ItemType.TV and that the error text reaches MessageHost.show.